The event logger needs its sample-size and settings flags as providers, but today those two flag branches sit in the orphan supplier class. Their flag types are declared nowhere, and nothing can reach them. Move them somewhere the logger can inject them, backed by real default values.

Right now FlagSupplierOrphans holds indexes 3 and 4, SAMPLE_SIZE and SETTINGS. Its get() returns PerfFlags.FLAGS.get().sampleSize() cast to int for 3, and SettingsFlags.FLAGS.get().value() for 4. That class is for constants nothing reads, whose flag types are declared nowhere. The event logger actually wants these two values, so they don't belong there. My plan is to declare PerfFlags and SettingsFlags as small classes. Each has a FLAGS supplier returning the logger's own starting defaults: 100 for the sample size and false for settings. Then I move both constants and both switch branches into FlagSupplier. FlagSupplier also has to implement javax.inject Provider so the logger can take the constants as providers. I'd rather not make the orphan class injectable, because its remaining branches still point at undeclared types.

In FlagSupplierOrphans, only indexes 5, 11, 12 and 15 remain as constants. The FlagSupplier javadoc needs updating to list 5, 11, 12 and 15 as orphaned. The logger's wiring probably has to be pointed at FlagSupplier.SAMPLE_SIZE and FlagSupplier.SETTINGS, and that still needs a look. A test should check that get() on those constants returns the int 100 and false, and that the values are computed on every call.